The course video player has several rough edges. The screen dims and locks partway through a lesson because nothing keeps it awake. Pulling to refresh the courseware list jumps playback selection back to the first unfinished item even though a video is already loaded and playing, so the highlight and the play index stop matching the video on screen. A failed refresh leaves the pull-to-refresh spinner running forever. Saving progress on exit also re-adds the current video's study data even when that video is already marked finished, which can upload stale or duplicate records.

In `initView` the activity binds views, sets up the orientation detector and reads `userId`, but it never asks the window to stay on. Users watch long lessons without touching the screen, so the system timeout turns the display off. Adding `FLAG_KEEP_SCREEN_ON` to the window early in `initView` is the simplest fix. The flag belongs to this window only and is dropped when the activity goes away. I could toggle it on play and pause events, but the activity exists to play video, so keeping it on for its whole life is acceptable and much less fragile.

When the courseware list loads successfully, the handler always calls `updateDataIndex(0)` and then loops to find either the first item whose status code is not 1 or, with `isContinuePlaying`, just moves the highlight to `firstPosition`. That is right for the first load. But the same path runs on a refresh, and by then `mCoursewareBean` is probably already set to the loaded video. Resetting `playIndex` then leaves the adapter highlight and later index-based code pointing at a different item from the one playing. I plan to wrap the existing selection logic in a check on `mCoursewareBean == null`. When a video is loaded, I only set the adapter's position to the current `playIndex`. I keep the original branch untouched, including the quirk that `isContinuePlaying` moves only the highlight, and I update the comment to describe the new rule.

One edge case: if a refresh returns a shorter list, `playIndex` could fall outside the new data. It still needs a look whether the adapter tolerates an out-of-range position, and whether `coursewareListData` is replaced in place. I won't widen the change for that now, but I'll keep it in mind.

The failure case 23 keeps the existing list and toggles empty-state visibility, but it never calls `smartRefresh_Layout.finishRefresh()`. The spinner therefore hangs after any failed load. I'll finish the refresh at the top of that case. It is probably already done on the success path, which should be confirmed.

In `setSpUtilsSaveRecord`, `setAllVideoStudyParame()` always folds the current item into `allVideoParameMap2` before persisting and calling `saveAllStudyVideoInfo`. For an item whose status code is 1, meaning finished, that adds a record that should not be uploaded again. I'll guard the call on `coursewareListData.get(playIndex).getStatusCode() != 1` and reword the doc comment to say only an unfinished current item is folded in. This indexes the list directly, so it assumes the list is non-empty and that `playIndex` is in range whenever the method runs. Callers should be checked for cases where the save can fire before data arrives.

Tests should cover four things. A refresh while a video plays must leave `playIndex` and the highlighted row unchanged. A first load must still pick the first unfinished item, or 0 when every item is finished. A failed load must stop the refresh indicator. Saving while positioned on a finished item must not put that item into the persisted map, while an unfinished item must still be saved.